The space API interface returns values of a type imported from xb.g_2, whose name says nothing about what it is. Callers, presenters and the implementing proxy all have to work with that type. Every space call (item lists by type, item pages, space info and rating submission) should return a standard RxJava Observable. That makes the API readable and consistent with the other app API interfaces.

Right now SpaceApi declares all five methods as returning g_2 wrapped around BaseBean payloads: getSpaceItemsByType, getSpaceItems, getSpaceInfo, getSpaceItemList and submitSpaceRating. It is unclear from the interface alone what g_2 is. The sibling interfaces (ItemSearchApi, VideoApi, ArticleApi) and the proxies such as PatientSpaceApi and DoctorApi are moving to io.reactivex.Observable at the same time. So the space interface has to switch too, or PatientSpaceApi's overrides stop matching.

I swap only the return type and the import. I leave the argument lists alone, including the int-only submitSpaceRating signature whose doc comment warns that a swapped order still compiles. Renaming or reordering parameters would be a separate, riskier change. The implementing proxy's returns come from TokenApiClient calls, so TokenApiClient probably has to return Observable as well, and that needs a look. Presenters that subscribe to these calls also need checking for anything specific to g_2. A compile of the whole module is the main check. A simple test could stub the client and assert that getSpaceItemList and submitSpaceRating emit the BaseBean they receive.